The pass-task adapter no longer compiles against the current shared helpers. It still calls TaskNavigator.openPage and DensityUtils.toPixels, but the helper classes it depends on now expose differently named methods. Until the adapter uses the current names, the module fails to build. The lottery jump and the highlighted next-level text should keep working exactly as before.

PassTaskAdapter uses several helpers. In the click handler, when the user's now_level is below need_level and the task title contains "抽奖", it jumps to "key_my_page" through TaskNavigator.openPage. Otherwise it shows a toast saying how many questions remain. In the next-level description it builds a 16 dp span coloured #FC4721 and bold, using DensityUtils.toPixels. It passes that span to SpanUtils.build, and on an exception it falls back to plain text. The helpers have been renamed across the app. DialogHelper, for example, now calls DensityUtils.sp2px and SpanUtils.build, and SpanUtils.SpanItem takes the size in pixels. So these two call sites no longer resolve.

The fix is to point the adapter at TaskNavigator.navigate and DensityUtils.dp2px. I keep the dp conversion, not sp2px, because the comment says 16 dp and the old call converted dp. Adding alias methods back to the helpers would only hide the rename, so I won't do that. I still need to check that navigate accepts the same page key string. There is no new edge case, since the arguments and the fallback stay the same. A test should confirm that the lottery click opens "key_my_page" and that the value span's size equals 16 dp in pixels.